The HomeWork activity crashes when an activity result arrives and no fragment is attached under the current tab's tag. Results should still be handled, with forwarding to the current tab's fragment skipped when that fragment is missing, so the app no longer crashes.

In onActivityResult, HomeWork first handles a couple of request codes in its switch. It then looks up the fragment for the current tab with findFragmentByTag(tabHost.getCurrentTabTag()) and calls onActivityResult on it directly. findFragmentByTag returns null when nothing is registered under that tag. That can probably happen when the activity is recreated and the result arrives before the tab's fragment is attached again. In that case the chained call throws a NullPointerException and takes the whole activity down, even after the activity's own handling has finished.

The smallest fix is to keep the lookup in a Fragment local, hence the support Fragment import, and forward only when it is non-null. I'm not redesigning how results reach fragments, for example by routing through the FragmentManager's fragment list. That would change which fragments get results. The activity-level cases stay as they are, and only forwarding is skipped when no fragment exists. A test should deliver a result while the current tag has no fragment and expect no crash. It should also check that an attached fragment still receives the result.